Several names in the game state and script runner code say the wrong thing, and they mislead anyone reading or testing it. The pool named towers holds enemy shots aimed at the player. fireCooldown is really the length of a lightning discharge. spawnCounter counts living boss minions. The script runners are called effects, and the level-script spawn parameters (subtype, repeatCount, repeatDelay, extraType, extraValue) hide what they do. I want these fields and parameters named for what they mean, with the comments and the tests that look fields up by name kept in step. Behaviour must not change.

The code already has comments that contradict its names. The field above fireCooldown says it counts the frames left of a lightning discharge. runLevelLoop decrements it and calls damageTargets each frame while it is non-zero, paintGame draws the bolts from it, and the special key sets it to 10. spawnCounter is documented as counting living boss minions with flag 0x10000. It goes up per minion in the boss setup, is preset to 30 or 60 for the other variants, and damageEnemy counts it down to choose drops. The towers pool is filled by Actor.fire with type-4 shots, and checkEnemyBullets already uses it as enemy bullets. The names are simply wrong, so renaming them is the whole fix.

I'll use dischargeTimer, minionCount and enemyBullets. For the script runners, effects becomes scriptRunners, since the array holds ScriptRunner objects and updateAll calls runScript on them. spawnEffect becomes startScriptRunner, because it only picks the first runner that isn't running and forwards to startScript. Its parameters should read the way ScriptRunner uses them. kind is a script index used to find the program counter offset. subtype is the actor type. repeatCount and repeatDelay become loopCount and loopDelay: opcode 20 repeats loopCountInit times and waits loopDelay ticks between passes. extraType and extraValue become specialSpawn and specialBehavior: the first sets a countdown of spawns, and the spawn where it hits zero takes the second as its behavior. The matching locals in runLevelScript, set by opcodes 4, 6 and 7, get the same names. That way a level-script command reads straight through to the runner.

I could fix the comments and keep the names, but that leaves the trap for the next reader. I could also rename only inside this class. But ScriptRunner's own fields (mode, loopLimit, hitCount, drawMode) have the same problem, and the tests look fields up by string. So the rename has to reach across files at once: the ScriptRunner fields become behavior, loopDelay, spawnsUntilSpecial and specialBehavior, Actor.fire uses the new pool name, and the emulator tests read "dischargeTimer", "minionCount" and "enemyBullets".

The comments need care too. The startLevel Javadoc and the comment on the one-time load in startLevel talk about "effect data". That data is the script table that loadScripts fills, so it becomes wave scripts. The checkEnemyBullets comment should say bullets rather than entries of the towers pool. The runLevelScript comment should say the special spawn settings last for one spawn only, which matches the code clearing specialSpawn and specialBehavior right after startScriptRunner.

The edge cases are all about not changing behaviour. The reset in startLevel, the order of updatePool calls in updateAll, and the draw order in paintGame stay the same. The null checks on scriptRunners and enemyBullets stay the same. The point where the timer is cleared in killPlayer and releaseTargets stays the same. Field types stay the same too: the locals in runLevelScript are bytes, and startScript casts specialBehavior to byte.

Tests that read fields by reflection are the real safety net. A string lookup with a stale name would fail at run time, not compile time. The discharge test should still see dischargeTimer above zero after the special key. The boss test should still see minionCount at 8 on the first boss. The death test should spawn into enemyBullets and still hurt the player. The ScriptRunner rule test should still show the behavior pattern 2, then 3, then 0: the first spawn takes the set behavior and the second takes the special one.